The store-setup applet and the classes it drives are hard to read and maintain. The applet's base class, the vendor record, the product record, the login dialog, the catalog and product editor frames, and the payment, tax, shipping, customer and password dialogs all carry short, meaningless names like ub, z, mb, db, xb, cb, ib, yb, eb and x. Nobody can tell what handleEvent dispatches on, or what each Buttons case opens, without opening every class. These classes need descriptive names so the code documents itself. The applet's behaviour must stay exactly the same.

OtC27 extends fb and holds an xb product editor, a db category editor and a ub vendor. showLogin creates the ub once and reuses it for every later login. If vendor.open returns zero, it disables the login button and opens an mb login dialog. handleEvent first routes mb results to handlePostEvtLogin. It then lazily builds both editor frames, and a "Refresh" arg disposes both. After that it switches between the db and xb frames. A db posts a z as its event arg, which goes to the product frame's load. An xb posts "clickedButtonCategory". The Buttons switch opens cb, ib, yb, eb and x dialogs for payments, tax, shipping, customers and the logon password. Each name tells the reader nothing, so the comments have to explain things like "db must post a z".

The problem is purely about names. The logic is fine, but every reference needs a trip to another file to decode. I want to rename the classes after what they are. The doc comments already say what each one is, so the names follow from them: fb becomes FormApplet, ub becomes Vendor, z becomes Product, and mb becomes LoginDialog. db and xb become CategoryFrame and ProductFrame. cb, ib, yb, eb and x become PaymentDialog, TaxDialog, ShippingDialog, CustomerDialog and PasswordDialog. I'm renaming rather than wrapping the old names in subclasses or adding more comments. Wrappers would leave two names per concept, and comments would keep drifting. The packages stay where they are, so only the class names and file names move. ShippingDialog reuses TaxDialog's protected constructor with the "Shipping" form name, because shipping is the same numbers-only form.

The instanceof checks in handleEvent depend on the type hierarchy. Order matters because PasswordDialog extends LoginDialog, so an event from a password dialog also satisfies instanceof LoginDialog. That is true today as well, since x extends mb, so the check order and its outcome don't change. Likewise, ShippingDialog extending TaxDialog mirrors the relationship between yb and ib. The casts to Product and String rely on what CategoryFrame and ProductFrame post, and their bodies only change in type names.

Several other places need the same update. Every import of the old names has to change, along with the constructor and field types in CategoryFrame, ProductFrame, Product, PasswordDialog, PaymentDialog, TaxDialog and CustomerDialog. The comments that mention the old names, such as the handleEvent doc and "CategoryFrame must post a Product", need new wording too. Other subclasses of fb or users of ub elsewhere in the project probably exist, and a full compile will point them out. Anything that loads these classes by name, such as an applet tag or a reflective lookup, still needs a look, because renaming the base class or dialogs could break it silently.

I should also leave the quirks exactly as they are. Examples are the WINDOW_DESTROY branch falling through to super.handleEvent, and the editors being built even when the action is a Refresh. A rename is not the place to change behaviour.

A test should pin down that the dispatch is unchanged. A LoginDialog action should reach handlePostEvtLogin. A Refresh should dispose both editors. A CategoryFrame action carrying a Product should hide the category frame and load that product into the product frame. Buttons indices 0 through 5 should open the payment, tax, shipping, customer and password dialogs, with index 3 kept as the Products case. A clean build with no remaining references to the old short names is the main check.